The function object that looks up the player at a seat says it always returns a PkTreasurePlayer. The helper behind it, `setup$lambda$39$gen_playerAtSeat_fn`, decides what happens for an empty array or an unmatched side, and that case can come back empty. The declared type should admit that no player may be found, so callers handle the empty case instead of hitting a surprise null.

PlayerAtSeatFunction implements Function2<UTSArray<PkTreasurePlayer>, Number, PkTreasurePlayer>. Its invoke just forwards to `GenPagesPkIndex.setup$lambda$39$gen_playerAtSeat_fn`, and the doc comment already says the helper alone decides the result for an empty array or an unmatched side. That helper probably returns a nullable player when no seat matches. A non-null return type on the wrapper is then a lie and can end in a null-check failure at the boundary. The clean fix is to make both the Function2 result type parameter and the invoke return type PkTreasurePlayer?. I keep the descriptor string passed to FunctionReferenceImpl unchanged, because nullability does not show up in the JVM signature.

Whatever consumes this reference has to match. BuildSeatsFunction captures playerAtSeat as KFunction<PkTreasurePlayer>, so it must become KFunction<PkTreasurePlayer?>. The gen_buildSeats_fn helper should then deal with a missing player per seat, which still needs a look. A test should call invoke with an empty players array and with a side that no player holds. It should assert that the call returns null rather than throwing, and that building seats still yields nodes in both cases.